If a user opens Calibration from Options and backs out without calibrating, the next calibration started from a workout behaves as if Options had opened it and closes instead of continuing into the workout. A workout's own calibration should always lead into that workout.

Calibration probably decides whether to close back or carry on to Workout from the "optionsCheck" preference that Options sets when it opens the screen. Nothing resets that flag when the user leaves Calibration, whether by pressing back or by finishing. It lingers, so a later calibration opened from Workout sees a stale true and closes instead of opening Workout. The flag belongs to the one opening that Options started, so I will clear it on both exits: in onBackPressed, and just before finish() after a successful calibration. Moving it into an intent extra might look tidier. But keeping it in preferences means it survives an activity recreate, and I would rather not rework how Options launches the screen.

I will extend the existing Options test in WorkoutTest. It opens Calibration from Options, presses back and asserts the screen is finishing. Then it calibrates "20" from Workout and asserts the next Workout is not finishing. Finally it opens from Options again, recreates the activity, calibrates "30", and checks that level is 22 and the screen still closes back.